Under Robolectric, each test gets a fresh application, but LocalBroadcastManager's receivers registered by earlier tests survive between tests. Stale receivers from dead apps can react to broadcasts and cause cross-test interference. Each test's application should start with no registered local broadcast receivers, as a new process would.

The test application's onCreate already resets process-wide state so each test behaves like a fresh process. It points iht.server at the mock server, forgets androidx.startup's initialized components, and re-runs InitializationProvider before calling super.onCreate(). The comment after that notes TaskHomeManager, an object, is also given fresh repo and services. LocalBroadcastManager is missed. It is a singleton held in a static, mInstance, and it carries its receiver map and the old application context. Receivers registered in one test therefore stay live in the next and can get its broadcasts, probably touching objects from a finished test.

No public API drops the singleton, and unregistering every receiver would mean tracking them all. So I clear the private static field mInstance by reflection, before super.onCreate() so the app's own registrations land in a new instance. That field name is internal to the library and would break on a library change. A test should register a receiver in one test and check it does not fire in a later one.